The NetworkGender-to-Gender conversion sits in ComposeHelpers next to unrelated layout math, while the other profile mappers (nickname style, badges, online status, decorations) are gathered elsewhere. It should live with the signed-in user's profile mappers so profile mapping is found in one place.

Right now ComposeHelpers has a static toGender that maps SECRET, MALE and FEMALE to the Gender values of the same name. Any other value calls Unreachable.fail() and returns null. It is profile mapping code sitting among Compose utilities like the packed-float scale calculation. The new ProfileMapper object now holds the profile mappers, and it already has a toGender that keeps @JvmStatic and the nullable return type. So I am deleting the copy here rather than keeping two that could drift apart.

One behavior does change. In ProfileMapper the else branch throws NoWhenBranchMatchedException, where this copy called Unreachable.fail() and returned null. Every caller of ComposeHelpers.toGender, from Kotlin or through the static from Java, probably needs to point at ProfileMapper.toGender instead, and I still need to check each one. A test should pin the three known mappings and the throw on the else branch.